The personal-centre fragment wires its click, editor-action and network-response callbacks to classes named only by number: PersonageFragment$1 through PersonageFragment$15. Nothing in a name says which row, button or request a class handles, so readers must open each file to follow the setup code. The comments have the same problem: they say "PersonageFragment$14 renders the result" and "until PersonageFragment$15 reports success". Each of these handlers should have a name that says what it handles, and the comments should use those names. Behaviour must stay exactly the same.

Right now the view setup in PersonageFragment builds each listener with `new PersonageFragment$N(this)`. The camera and gallery options in the photo dialog, the attention, login/register, lottery, prize, message, help and settings rows, the avatar, and the edit-name icon each get a numbered class. So do the nickname field's editor action and the confirm button. fetchUserInfo and updateNickname pass PersonageFragment$14 and $15 as their response handlers. Every one of these is a small package-private class in the same package. Each keeps a final `fragment` field set in its constructor, and several reach into fragment state such as `dialog` and `openActivity`.

The only problem is naming. The numbers carry no meaning, and a `$` in a top-level class name is unusual and easy to misread. Comments that point to "$14" or "$15" add one more lookup. I want each class named for its role: TakePhotoClickListener, PickPhotoClickListener, AttentionClickListener and so on, with UserInfoResponseHandler and NicknameResponseHandler for the two network callbacks.

I could replace these classes with lambdas or anonymous classes inside the fragment, or make them nested classes. I'm not doing that. Each class already has a useful doc comment describing what it does, and each relies only on package-private access to the fragment. Keeping them as separate package-private classes with the same constructor shape makes the change a pure rename. Every call site keeps passing `this` and no logic moves. Inlining would mix a structural rewrite into what should be a readability fix and make it harder to confirm nothing changed.

The risk here is getting the mapping wrong, because the numbers are the only link from call site to class. Several of these classes look almost the same: prize, message and attention all check `LoginControl.isLogin()` and otherwise open LoginAndRegistActivity. So a version-control tool may pair old and new files loosely, and I have to check each body against its new name. The avatar class must still show `fragment.dialog` for logged-in users. The prize class must open MyPrizeActivity and the message class must open MessageActivity. The comment above fetchUserInfo and the one in updateNickname need the new handler names. So does the confirm button's own doc comment, which mentions $15. The MagicTextLengthWatcher(12) setup and the request options stay as they are: the URLs, `setRetrys(0)`, the 10-second timeout and the tag. I still need to search the rest of the project for any other `PersonageFragment$` reference, such as ProGuard rules or other comments, and update those too.

Because nothing is meant to change, a test should pin down the wiring and not new behaviour. It should check that each view gets the listener of the expected type. The main value is in the login-gated rows: logged in, prize opens MyPrizeActivity, message opens MessageActivity and the avatar shows the photo dialog; logged out, each of them opens LoginAndRegistActivity. A check that fetchUserInfo and updateNickname still register the right handler types would catch a swap between those two.